The legacy-data import opens a Database for migrating pre-3.0 data and never releases it. That leaves a handle open after every migration, and the leak is worse when one of the import steps fails partway. The database should always be released when the import finishes, whether it succeeds or throws.

When getCurrentDBVersion() is below 3.0, the import creates a Database with new Database(true) and turns auto-sync off. It then runs importWorkouts, importFitnessLogs and importCustomExercise, and finally calls submitChanges. Nothing ever calls dispose on that instance. It is leaked on the normal path too, but the worse case is an exception from one of the import helpers or from submitChanges, which skips everything after it and leaves the object holding its resources.

I'll put the existing sequence inside a try block with db.dispose() in a finally, so cleanup happens on every exit path without altering the steps or their order. A catch block is not what I want here. Failures should still reach the caller as they do now. I also leave auto-sync alone in the finally, because the instance is being thrown away. I should confirm that Database.dispose is safe to call after a failed submitChanges. A test should check that dispose runs both on success and when an import step throws, and that the exception still reaches the caller.